When a booking is made from the appointment screens, the screen that opened the booking flow never learns that it succeeded. Type 1 opens the coach picker without asking for a result, and the 2002 result carries no data. The caller should get a clear success result so the booking list can refresh.

Today `AddAppointmentFragment` with type 1 opens `AddAppointmentTime2CoachActivity` through plain `startActivity`. Whatever that activity reports with `setResult(2002)` therefore never reaches the opener. In the other branch, a successful submit calls `mActivity.setResult(2002)` with no intent, so a caller's `onActivityResult` gets a bare code and no data. `FreeCoachAdapter` has the same gap when it launches `AddAppointmentCoach2TimeActivity`. I want each hop of the booking flow launched for a result with request code 2002. I also want every success path to attach an intent carrying a "success" boolean set to true.

I keep the existing 2002 code rather than inventing a new one, because callers may already check for it. The adapter has to cast its context to `Activity` to call `startActivityForResult`, so it relies on that context really being an activity. The activity that hosts type 1 probably still needs to pass the coach picker's result back up to its own caller; that needs a look. A test should book a slot through each path, then check that the caller sees result 2002 with success=true and that the booking list shows the new order.